The account manager's map of per-user account instances is read and changed from several threads without coordination. When two callers ask for the same username at once, they can each see no instance, create separate Account objects and overwrite each other in the map. Logouts, deletions and post-login re-insertions also touch the map unguarded, so a user can end up with duplicate or lost account state. All access to this shared map should be consistent, so exactly one instance exists per username at a time.

Right now the login path checks mAccountInstanceMap.get(pUsername). If there is an entry, it reuses it and sends a TRACKING_NO_Y_T_COOKIES broadcast when the account isn't logged in. If there is none, it constructs a new Account and puts it in the map. That check-then-act sequence has no lock, so two concurrent callers for the same username can both miss, both build an Account, and the second put silently replaces the first. They then synchronize on different lAccount objects, so the per-account lock that follows gives no protection. The removals happen when resetAccount returns zero app IDs and after deleteAccount, and the re-insertion runs after login, "in case it was dropped from the map while the login ran". All of these also mutate the map outside any common lock.

I'll guard every map access with the manager itself, using synchronized (this), and keep each guarded region short. Around lookup-or-create it has to cover the whole get/put sequence, not just the put. The remove and re-put calls get their own small blocks. I don't want to hold the manager lock across the synchronized (lAccount) sections. The login and logout work inside those can be slow, and nesting manager-then-account in some paths and account-then-manager in others would risk deadlock. The removals and the re-put already sit inside account-locked regions, so I need to check that no path takes the manager lock first and then an account lock while holding it. Swapping in a concurrent map would make the individual calls atomic, but the get-then-put would still need a compound operation, so a single monitor is simpler here.

A test should start many threads requesting the same username at once and assert they all receive the identical Account instance. It should also run logout or delete alongside login and check that the map ends with at most one consistent entry and nothing hangs.